The frame analyzer no longer fits the bytecode-reading layer it sits on. It still calls reader and opcode-helper methods by names that no longer exist, so it falls out of step with the locals computer that runs on the same code. Its type normalization is also wrong. It turns int, float, double and byte values into long, so frames disagree with what the JVM actually holds. Startup can also fail on an empty or partly filled message table. The analyzer should walk the code through the current interfaces, widen only the small integral types to int, and not crash on those tables.

Right now `FrameAnalyzer` gets its `CodeReader` from `getCodeReader()`. It moves through instructions with `advance()`, reads opcodes with `opcodeAt` and switch operands with `readInt`, and checks for a following instruction with `isWideOffset()`. Branch decisions go through an `OpcodeInfo` helper. The locals computer that fills `localsInfos` uses the same reader, and it is moving to `getCode()`, `getPc()`, `getByte`, `getInt`, `hasMore()` and `OpcodeChecks` with `isJump`, `getJumpTarget`, `isGoto`. If the two classes walk the code through different interfaces, they can disagree about instruction boundaries. The analyzer then reads locals blocks at the wrong offsets. So I am moving this class onto the same names, not keeping a second set of wrappers.

Most of the mapping is direct. `opcodeAt` becomes `getByte`, `readInt` becomes `getInt`, and the branch checks become `isJump` and `getJumpTarget`, with `isJsr`, `isGoto` and `isReturn` unchanged in meaning. The seek-then-step pattern in `processInstruction` and `resolveTarget` becomes seek-then-`getPc()`, which is how the locals computer now steps forward. I should still confirm that `getPc()` steps past the current instruction the way `advance()` did. `readOffset` keeps its contract: it throws `AnalyzerException` with the pc when there is no next instruction. The check becomes `hasMore()`, which says what the method actually needs, namely that code follows. The tableswitch and lookupswitch walkers keep their arithmetic exactly as it is: 4-byte alignment from `(pc & ~3) + 4`, then the default, low/high or npairs, with 4-byte or 8-byte strides. Only the accessor changes.

`normalizeType` is a real bug, not just a rename. It maps `intType`, `floatType`, `doubleType` and `byteType` to `longType`. That throws away float and double, and it turns single-slot values into wide ones. On the JVM, boolean, byte, char and short all take the int computational type, and everything else stays as it is. So the fix maps exactly those four to `intType` and passes the rest through unchanged. Any merge that compared a local against its normalized type was probably failing or over-widening because of this.

The string-table code has two ways to fall over. The blob loop is `while (true)` with a manual `lastBlob` exit, so an empty blob still runs `substring` once. Guarding the loop on `blobLength > 0` means an empty table simply stays empty. `decode` indexes `encodedStrings[idx]` and calls `toCharArray()` with no check. A slot that was never filled throws `NullPointerException` while the analyzer is trying to build an `AnalyzerException` message, and that hides the real error. Returning an empty string for a null slot keeps the original exception and pc visible. I will not touch the key arithmetic or the table contents.

Outside this file, the locals computer is changing in step. Its blocks array should be sized by code length, because it is indexed by pc just like `frames`, and its branch test moves to `isJump`. Any other callers of the old `OpcodeInfo` or reader names probably need the same move, and that is still worth a search.

Tests should pin several things. A method with boolean, char and short locals must show int in its merged frames, while float and double stay unchanged. Goto, a conditional branch and jsr must each reach the right successors. Tableswitch and lookupswitch must reach every target. Code that falls off the end must raise `AnalyzerException` with the pc. Finally, a lookup of an empty table entry must yield an empty string rather than a crash.